The logged-out Air Miles partner test does not reach the screen the way a user would. It starts the Air Miles history activity directly by intent. It also matches the sign-in button and the walkthrough title against literal strings that only look like resource names. The test should walk the real route instead: a signed-in user in an Air Miles market goes to More and then Air Miles history. The texts should come from the app's resources. That way the test proves the navigation is actually wired up and stays correct when the copy changes.

Right now aLoggedOutPartnerAccountOffersToSignInAgain takes the default signed-in user and opens AirmilesHistoryActivity with a hand-built Intent. It then settles and checks that the app ends up on AirmilesUserLoggedOutActivity. The problem is that nothing in the test shows a user could ever get there. It also clicks a view with the text "Sign in button" and expects the text "Walkthrough screen miles and me title". Those are hard-coded labels that look like resource names, not real copy, so they tie the test to whatever text setup makes them appear.

I'll sign in with AppDriver.signedIn("Netherlands") because the Netherlands is an Air Miles market and this user has no partner account linked. From there the path is the fourth bottom-bar item, shellBottomBarItemFour, which is More. Then I click the row whose text is R.string.profile_overview_link_air_miles_history. The button and the title text will come from R.string.sso_sign_in_button and R.string.walkthrough_screen_miles_and_me_title, read from the logged-out activity I keep a reference to. This matches the sibling tests, which now navigate by real clicks instead of opening activities by intent. Once the intent is gone, the Intent and AirmilesHistoryActivity imports are no longer needed.

The assertions stay the same. The app should land on the logged-out screen, and tapping sign in should lead to OnBoardingActivity showing the miles-and-me walkthrough title. The logged-out activity should be finishing. One thing I still need to check is that the Netherlands configuration really shows the Air Miles history row in More. If it doesn't, the row click fails before the first assertion runs.